When a driver grants only approximate location and refuses precise location, the driver screen treats the whole location request as refused. It sets the "location permissions denied" state and shows the denial handling, even though approximate location is enough for the app to work. Granting either location permission should count as allowed.

Right now onRequestPermissionsResult walks grantResults and marks the request denied as soon as any single result is not PERMISSION_GRANTED. On newer Android the user can pick approximate location, which grants ACCESS_COARSE_LOCATION and refuses ACCESS_FINE_LOCATION. So both the REQUEST_LOCATION_PERMS_ONCONNECT and REQUEST_LOCATION_PERMS_ONSTARTUPDATES branches fall into the denied path. That path probably sets the deny flag and shows a dialog. The rule elsewhere, as onConnected and startLocationUpdates check, is fine or coarse, so this handler should match it. I'll flip the logic: the request counts as granted if any result is granted. An empty grantResults array means the request was interrupted, not refused, so it should not set the deny flag. I start the flag at true only when the array is empty. The granted branches (clearing the deny flag, rerunning connection setup or startLocationUpdates) stay the same apart from the renamed variable.

A test should deny both permissions, sign a driver in, and open a driver screen until it asks for permission. Then it grants coarse only and delivers ONCONNECT results of coarse granted and fine denied. After pause, resume and idling the looper, locationPermsDenied must be false and no dialog should appear.